The billing code works, but it is hard to read and change. The app calls the billing client and its listeners through single-letter methods such as a(), b(), c() and d(). It reads purchase data through a field named c, and it builds acknowledgement requests from a class whose name says nothing. Even the comments have to explain what b() and d() mean. We want the billing client, its listeners, the purchase data and the acknowledgement request to use the descriptive names of the Play Billing vocabulary. Purchase handling must behave exactly as it does now.

Today processPurchases walks the purchase list twice. The first pass keeps entries whose purchaseState, defaulting to 1, is not 4. For each kept entry whose acknowledged flag, defaulting to true, is false, it reads the token from "token" or falls back to "purchaseToken". It puts that token into a request object from e.a.a.a.a and calls getBillingClient().a(params, AcknowledgeListener.INSTANCE). The second pass collects entries whose state equals 4. ensureConnected checks b() and otherwise hands a SetupListener to d(). Nothing here is wrong in behaviour. The trouble is that a, b, c, d and the field c carry no meaning, so every reader has to cross-reference the abstract client class c_2.

I could add wrapper methods or more comments, and the Javadoc on ensureConnected already leans on comments. Both options leave the unclear names underneath and add indirection. Renaming at the source is cleaner. In c_2 the methods become startConnection, acknowledgePurchase, queryPurchasesAsync and isReady, and they take BillingClientStateListener, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. Purchase's JSON field becomes parsedJson. The request class becomes AcknowledgePurchaseParams, and its token field becomes purchaseToken.

The rename ripples outward. SetupListener's callbacks become onBillingSetupFinished and onBillingServiceDisconnected. QueryPurchasesCallback and SetupListener take a BillingResult. QueryInAppPurchases calls queryPurchasesAsync, and AcknowledgeListener implements the renamed interface. The client implementation, its thread factory and its service connection get readable names too. The test helpers that reach into them, addPurchase and the list of stored purchases, follow along. Some pieces, such as BillingResult's code field `a` and the class e.a.a.a.i, keep their current names for now. The ensureConnected Javadoc should speak in the new names.

The edge cases are about keeping behaviour fixed. The defaults of 1 for purchaseState and true for acknowledged stay. The != 4 and == 4 split stays, so each purchase still lands in exactly one list. The token fallback, the null check and its message stay, as does the Intrinsics message string. Acknowledgements are still sent without waiting for their results. For tests, BillingManagerTest should still pin that an unacknowledged purchase of a configured SKU ends up acknowledged. It should also pin that a pending purchase leaves ads initialized and that a failed query does not initialize them. The threads test should still show that a disconnect makes isReady false and reports the service-disconnected result as the second callback.